When a plain push notification is opened, the app shows a dialog tagged "notifycation_dialog" on the main screen with the message title, body and a submit button. If the screen is re-created (for example on rotation) while that dialog is up, the dialog must come back on the new screen with the same text and a working button. Right now nothing checks this, so the behaviour could break silently.

The existing test in PushTest launches the main activity with Device.launchAs, pushes an OPENED message, and checks three things. Nothing is started. The "notifycation_dialog" fragment's text begins with the title and body. Clicking dialog_submit dismisses it. It never covers the activity being torn down and rebuilt. That is the case where a dialog built from constructor arguments, or with listeners that are not restored, tends to lose its content or its click handling. I want a second test that fixes that behaviour in place. I am not folding it into the existing test, because that one also covers the plain dismiss path on its own.

The new test pushes the same message, calls main.recreate(), then waits about 300 ms with AppHost.waitFor using a condition that is always false, just so the relaunch can finish. It then gets the new activity from AppManager.getAppManager().currentActivity(), so the import has to be added. It asserts that this is a different instance from the first. That guards against looking up the fragment in the old, destroyed manager. After that it repeats the same checks on the new activity's support fragment manager: the dialog exists, its text starts with the title and body, and clicking submit removes it within 2000 ms. If the button stops working after re-creation, this test fails. Whether the dialog code itself needs a fix is something I still need to check.